The quiz summary screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed or reshaped: the click and colour view extensions, the rounded-image loader, the request manager accessor, the popup dialog's button parameters, the status bar inset, the bold typeface span and the summary request class. The screen's layout binding and the summary model have also changed. The screen should compile against the current code. It should then show the same content, dialogs, loading state and share and close actions as before, so that finishing a quiz keeps working.

Today `QuizSummaryFragment` fills the summary screen from a `QuizSummary`. It loads the banner into `rivBanner` with a placeholder, sets the title and description, and builds a styled span with a bold typeface and the title colour. It colours `txtTitle` by completion state and shows `btnShareResult` only when `shareUrl` is not null or blank. On errors it shows either a non-cancelable time-up popup or a generic error popup whose `onShow` triggers `onRetry`. It is written against names that have since moved. `QuizSummaryCallerImpl`, `QuizSummaryTypefaceSpan`, `clickable`, `getColor`, `Dimens.topMargin`, the `primaryButtonRes` and `secondaryButtonRes` dialog arguments, the `requestManager` property and the receiver form of `loadRoundedImage` no longer match what the project offers.

The fix is to point each call at its current counterpart. I am not reworking the screen, because nothing about its behaviour is meant to change. The presenter gets a `SummaryRequester` built from the same session store. The span becomes `TypefaceSpan2`. The view helpers become `setOnClick` and `color`, and the toolbar's top margin comes from `Dimens.statusBarHeight`. `requestManager()` is now a call. `loadRoundedImage` takes the manager as its first argument and the view as `target`. The popups use `positive` and `negative`. The error popup drops `imageUrl = null`, which probably means that parameter now defaults to null; the dialog's signature still needs a look to confirm it.

The other edits are what make this necessary rather than cosmetic. `QuizSummary` now carries `banner`, `title`, `desc`, `noCorrect`, `noQuestion`, `points`, `isCompleted` and `closeBtn` alongside `shareUrl`, so the fragment's reads inside `summary.run` resolve. In the binding, `loading` is now a `LottieBinding` and `btnClose` is a `TextView`. `setOnClick` has to accept a `TextView` for `btnClose`, and the show and hide loading paths have to go through the Lottie binding rather than a bare view. I need to check that `showLoading` and `hideLoading` still touch the right object.

For the `LoadingManager` and the share button, I use `ShowLoadingLambda`, `HideLoadingLambda` and `OnShareClickLambda`, each given `this` and cast to a function type. These names are unclear, and the casts will only hold if those classes really implement `() -> Unit` and `(View) -> Unit`. I still need to check that. The share handler must keep the old meaning: do nothing while `summary` is null, otherwise call `showShare(shareUrl, title)`. The comment that `loadingDialog` calls are no-ops until `onViewCreated` assigns it stays true, because assignment still happens at the same point.

On edge cases, `banner`, `title` and `desc` are nullable, so the image loader must fall back to `placeholder_banner_quiz_summary` on null, and `showShare` must tolerate a null title. The counts default to 0. Any ratio or text built from `noCorrect` and `noQuestion` should not divide by them. The time-up dialog must stay non-cancelable with hiding as its only exit, and the generic error popup must still retry on show. The share button must stay hidden for a null, empty or whitespace-only `shareUrl`.

A test should pin down these points:
- Binding a summary with a blank `shareUrl` leaves the share button hidden, and a non-blank one shows it.
- Tapping share before any summary arrives does nothing.
- Tapping `ivClose` or `btnClose` invokes `onRetry`.
- A `QuizTimeUpException` produces a dialog that cannot be cancelled.
- The toolbar's top margin equals the status bar height.
- Gson parsing of a full summary payload fills every new field.